In MainActivity's protocol-consent flow, the callback and handler methods all take a Boolean named only `t`. A reader can't tell that one value means "user agreed" and the other means "show the protocol again". That makes the consent logic easy to misread. The parameter names should state what each Boolean means, with behavior unchanged.

There are four methods on the consent path: onProtocolAgreement, handleProtocolAgreement, onProtocolResult and handleProtocolResult. Each takes a Boolean `t`. In the agreement path, true stores PROTOCOL_AGREED_KEY and false opens ProtocolConfirmDialog. In the result path, true calls showProtocolDialog again, and the comment says false finishes the activity. The comments explain this, but the name `t` carries no meaning, so each branch only makes sense once you've read the comment. I'll rename the parameter to `agreed` on the agreement pair and `reviewAgain` on the result pair. I'm keeping the public on-methods and the private handlers as they are rather than merging them. That keeps the change to naming only.

The method references passed to ProtocolDialog.show and ProtocolConfirmDialog.show are bound by signature, not by parameter name. Other callers and the dialog code should be unaffected, though the dialogs' callback parameter names could get a quick look for consistency. There is no behavior to test beyond confirming the flow still works: agree stores the key, decline shows the confirm dialog, review-again reopens the protocol.